When a user shares a post from the composite search results, either via the share icon or after collecting a red packet, the share card is built with the poster's trade name. Accounts without a trade name get a blank name on the shared card. Shares should fall back to the user's own name so the card always names someone.

In this fragment, both the R.id.iv_share click branch and the mRed.setOnClick handler call mShare.setShareData with mData.trade_name as the title argument, alongside id, userhead, content and mCityId. The only explanation I can see for a blank name is that trade_name is null for accounts that have not set a trade name, which is probably ordinary users rather than merchants. The same search result bean carries user_name, so the smallest fix is to pass trade_name ?: user_name at both call sites. This leaves every other argument and the isShowing guard as they are. I am not putting the fallback inside setShareData, because the name field differs by caller: some have it on mData, some on mData.user, and some on mInfo.

The elvis operator only catches null, not an empty string. If the backend sends "" I would still need isNullOrEmpty, and that needs a look. The same substitution has to go into every other screen that calls setShareData: the goods detail, merchant detail, collect, attention and all-activity screens. A test should check that the share title equals user_name when trade_name is null, and stays trade_name when it is present.